A @TaurusCache method that is overloaded, such as a service with emailOf(DemoUser) and a cached emailOf(String userName), does not cache correctly. The interceptor may pick the wrong overload, so the id parameter name is not found or the wrong key is built. @TaurusCacheDelete has the same weakness. A method that returns a String or byte[] is also stored as JSON, so the cached value is a quoted string or base64 text and not the plain value that getObject(String.class, …) expects. Overloaded cached methods should work, and String and byte[] results should be stored and read back unchanged.

Both interceptors, the caching one and the delete one, find the Javassist CtMethod with cc.getDeclaredMethod(method.getName()). That lookup goes by name only. When a class has several overloads, it returns whichever comes first, which is not always the intercepted one. The local variable table is then read from the wrong method, so idFromParamName resolves against the wrong signature. I'll match on the exact signature with cc.getMethod(name, RuntimeSupport.makeDescriptor(method)). That builds the JVM descriptor from the reflected Method, so no hand-written descriptor code is needed. I could compare parameter types by looping over getDeclaredMethods(), but the descriptor lookup is simpler and exact. Both interceptors need the same fix.

Each call also runs pool.appendClassPath(new ClassClassPath(...)), which adds another classpath entry on every invocation. I'll add it only when pool.find on the class name returns null.

On a cache miss, the caching interceptor calls JSON.toJSONString(result) on every non-null result. For a String result this stores quoted, escaped text. I'll pass String and byte[] results to cacheService.set as they are and keep JSON for everything else. The read side has to agree with this: CacheServiceImpl.getObject now maps String.class to getString and byte[].class to getData. I still need to check the interceptor's own cache-hit path, where it converts by return type, so that a raw String is not parsed as JSON.

A test should call an overloaded cached method twice with one name and once with a different name, and check that the underlying lookup runs only twice. It should also check that the Redis value under demoEmail:<userName> is the bare email text. A getObject(String.class, …) round trip through a loader should return the plain value on both calls.